In the share dialog, the struck-through original price loses the text paint's other flags, such as anti-aliasing, because they are overwritten. It can look jagged or different from the neighbouring text. The price should keep its normal rendering and still show the strikethrough.

Right now, when the share dialog fills in `originalPrice`, it sets the text to "原价:" plus `ProductOldPrice`. Then it assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That assignment replaces the whole flag set, so every flag the TextView's paint already had is dropped, including anti-aliasing and probably subpixel or dither settings. Only the strikethrough is left. That explains why the old price renders differently from `productName` and `nowPrice`, which keep their default paint.

The fix is to OR the strikethrough into the existing flags, so the current bits are kept and one is added. Setting `isStrikeThruText` would also work. I'll stay with the flags form the code already uses, which keeps the change small. OR-ing is idempotent, so a repeat call on a reused dialog view does no harm.

A test should check that after binding, `paint.flags` still contains the flags it had before and also has `STRIKE_THRU_TEXT_FLAG` set.